The method names on the car rental Retrofit service have drifted from the names the rest of the app uses for the same operations. Examples are getCarCities, getCarOrderDetail, initCarPayment and payPeccancy, while code working with car rental wants getCarCityList, getVOrderDetail, createPayment, getViolationPayOrder and so on. The bus, order, travel and commodity API interfaces are being brought into line at the same time. Rename the car rental methods to those expected names so everything compiles against one consistent vocabulary. Every endpoint, HTTP verb, path, query/field key and return type must stay exactly as it is today.

The car rental service is a plain Retrofit interface. Each method carries a @GET or @POST with a path under api/carent/... or api/payment/order/init, and its parameters are bound with @Query, @Path or @Field. Retrofit builds the request entirely from those annotations and never looks at the Java method name. That means renaming methods cannot change what goes over the wire, as long as I leave every annotation, parameter type and return type alone. That is the rule I hold myself to while renaming.

The need is naming consistency. The target names are getCarCityList, nearbyStores, submitViolationHandleWay, getOrderList, getVOrderDetail, createPayment, searchStores, reserveCarModel, submitCarOrder, cancelRouteOrder, getCarTypes, getRentPayOrder, getViolationPayOrder and getCarAreaList. They read like what the calling side is written against, so I am probably fixing a mismatch between callers and this interface rather than inventing names. The other API interfaces are being renamed in the same direction. OrderService gets createPayment, BusApi gets getOrderList, and TravelApi2 moves to the ...List / ...Detail style. Aligning this file with them is better than pushing the old names back out into every caller.

I could keep the old methods and add default methods under the new names that delegate to them. That doubles the surface, though, and leaves two names for each endpoint, which is the confusion this work is meant to remove. A straight rename is cleaner.

Some names need care because they now collide in spirit with other interfaces. createPayment exists both here and in OrderService, but the signatures differ. Here amount is an int and most values go as @Query, with only extras as a @Field. There, amount is a float and the values go as @Field. getOrderList exists both here and in BusApi, with a different second parameter: ongoing here, status there. These live in separate interfaces, so nothing clashes at compile time, but a caller holding both services has to call the right one. cancelRouteOrder is an unclear name for a car rental cancel endpoint. I keep it because it is the name the callers need, not because it describes the call well. The continuation lines of createPayment and getCarTypes keep their old indentation, which is a cosmetic wrinkle only.

Beyond this file, every call site of the fourteen old names has to move to the new ones. Any hand-written fake or mock implementing this interface has to move too, or the build breaks. Shrinker or keep rules that reference service methods by name, if any exist, still need a look. The bus, order, travel and commodity interfaces are being renamed alongside, so their callers need the same sweep, including the changed import of CommodityRefundVO in the commodity API.

A test should pin down that behaviour is unchanged. I would build the service against a mock web server and invoke a few renamed methods. getVOrderDetail("42") should issue GET api/carent/orders/42. submitViolationHandleWay should POST to api/carent/orders/{orderId}/peccancy with handleWay as a query key. createPayment should send payerType, amount, orderType, orderSn and paymentId as query parameters and extras as a form field. getCarTypes should still repeat storeId for each array element. Beyond that, a clean compile of every module is the real check that no caller still uses an old name.